Code that works with offsets in packed form (two floats in one Long, x in the high 32 bits, y in the low) cannot currently get a boxed Compose Offset from the graphics-layer helpers. An example is a fling's resting position. Callers need a way to turn such a packed value into an Offset object so it can be passed where an object is expected.

GraphicsLayers holds small static helpers. The shadow one copies shadow colours onto a GraphicsLayerScope, for example. Nothing there builds an Offset from its packed Long form. The new fling code computes its resting position as a packed long, with x in the high 32 bits and y in the low, and something downstream probably needs an actual Offset object. So I want a @JvmStatic helper that takes the Long and returns the boxed Offset as Any. That way Java callers can use it without touching the inline value class.

I unpack it myself. Float.fromBits on (packed ushr 32).toInt() gives x, and on packed.toInt() gives y. That matches how the fling helper packs its result with floatToRawIntBits and a mask. I build through the public Offset(x, y) constructor rather than depending on an internal packing constructor. I also need to import Offset. A test should round-trip values through packing, including negatives and NaN bit patterns, and check that x and y are not swapped.